The TLS configuration class has moved from com.zalmerix.tls.impl to com.zalmerix.tls.session and is now TLSConfiguration. Some of its accessors were renamed as well. The server socket factory still refers to the old TlsContext type and its old accessor names, so it no longer matches the TLS layer. It needs to accept and use the relocated configuration class. The factory's behaviour should stay as it is, in step with the other socket wrappers.

The server socket factory holds a fully qualified com.zalmerix.tls.impl.TlsContext. The no-arg constructor creates its own private instance. The other constructor takes one from the caller and shares it, not copies it. Both capture defaultCipherSuites once, through getDefaultCipherSuites(). getSupportedCipherSuites delegates to the static TlsContext.getSupportedCipherSuites(). The TLS layer now exposes this configuration as com.zalmerix.tls.session.TLSConfiguration. There, the instance accessor is getCipherSuites() and the static list is getSupportedCipherSuiteNames(). This file keeps fully qualified names rather than an import, so I am swapping each qualified reference directly. Adding an import would be a style change I don't need here.

The client factory, the client socket, the server socket and TlsSocket are moving in the same way, so their constructors will take TLSConfiguration too. The public constructor taking a configuration changes its parameter type, so any caller that passes a TlsContext has to be updated; I still need to check for such callers. One point to confirm is that getCipherSuites() on a new TLSConfiguration returns the same defaults that getDefaultCipherSuites() used to. Otherwise getDefaultCipherSuites on the factory would quietly report something different. The snapshot-at-construction behaviour and the sharing semantics stay as they are. The Javadoc still says "TlsContext" and could be tidied later. A test should check that the factory's default and supported cipher-suite arrays match what the configuration reports. It should also check that a supplied configuration is the one used by the server sockets this factory creates.